Several user lookups in the user data-access code are broken or missing. Logging in by numeric user id and password never matches, because the check compares the id against the wrong column. Asking which users attempted an external assignment in a class fails because the query names a misspelled column. Callers also cannot fetch one user's profile by login name when that user holds a given role in a given class. This is needed to check class membership without loading every user in the class. The existing lookups should work, and the role-and-class lookup should exist.

Today `validateLogin(long userId, String password)` builds its WHERE clause as `uid=? and userpassword=?`, and binds the numeric `userId` to it. Other queries in this class treat `uid` as the login name (`findUidsByIdsInClass` selects `p.uid` as a String) and `id` as the numeric key (`u.userid=p.id`). So the numeric argument is compared against a text column and never matches a real user. The parameter is a long id, so the clause should test `id`. I keep the signature as it is rather than making it take a uid string, because callers already pass the numeric id.

`getUsersWhoAttemptedAssignment` joins `external_testrecord e` and filters on `e.clasid`. The other class filters in this file use `classid`, so this is almost certainly a misspelling. The query probably fails at execution instead of returning an empty list. Correcting the column name is the whole fix. A test should pin down that it returns only users who have a record for that assignment in that class.

The missing lookup finds one profile by `uid` within a class and role. I model it on `findUsersByRole` and `findUsersInClass`: join `user_classes u` on `u.userid=p.id`, exclude `p.deleted`, and filter on `p.uid`, `u.classid` and `u.roleid`, returning one result through `findOneWhere`. Callers will likely pass the role as an int. I bind it as a short, because `findUsersByRole` passes `roleId` as a short, and I'd rather not depend on how the parameter binder treats an Integer. It probably has a fallback for unknown types now, but matching the existing finder is more predictable. One edge case still needs a look. A user might appear twice in `user_classes` for the same class and role. I need to check what `findOneWhere` does with more than one row. Deleted profiles must not come back.

The example-search code builds a list of conditions with `getExampleCondition` and joins them with `addAndExampleConditions`, which now lives in the base class and skips null entries. I want one place that adds a condition for each text field of a `UserDTO`. Those fields are `uid`, given name, `sn`, `mi`, `cn`, email and student id, all qualified with the `p.` alias. Then any example query over `user_profiles p` can share it instead of repeating seven calls. This relies on `getExampleCondition` returning null for an unset field, so that only fields the example sets constrain the query. I should confirm that before relying on it.

Since `selectListWhere` probably returns a typed list now, the `(List<Long>)` and `(List<String>)` casts on its results are redundant and only produce warnings, so I drop them here. The same cleanup is happening in the gradebook DAO. The `findListWhere` and `findOneWhere` casts stay, because those methods still appear to return untyped results.

Tests should cover the following. `validateLogin` returns the user for a correct id and password, and null for a wrong password. The attempted-assignment query runs and returns only users with records for that assignment in the given class. The new lookup returns the profile when uid, class and role all match, and nothing when the role differs, the user belongs to another class, or the profile is deleted. For the shared condition builder, a test should check that an example with only a surname set produces a clause on `p.sn` alone.